Three problems in the news web view fragment need fixing. The fragment crashes when it is opened without a column in its arguments. The loading dialog never appears the first time it is requested. After a video upload, the script that hands the file result back to the page runs on the wrong thread. Opening without a column, showing progress the first time and delivering the upload result to the page should all work.

In the argument-reading code, `this.columnName = this.column.getColumnName()` runs unconditionally. The fragment can probably be opened with a bundle that carries a URL but no column, and then `column` is null and the call throws. I'll guard that assignment with a null check and leave `columnName` at its default otherwise. Nearby fields like `parentColumnId` already fall back to defaults in the same way. Code later in the fragment that reads `columnName` may still need a look for null handling.

In the loading-dialog runnable, the branch that builds the `MaterialDialog` ends with a `return`. On the first call the dialog is built but `setContent` and `show` are skipped, so it only appears from the second call on. Dropping that `return` lets a freshly built dialog fall through to set its content and show, still behind the existing `isShowing` and `isDestroyed` checks.

In the upload callback, `DeviceUtils.isMainThread()` is tested the wrong way round. The code posts to `runOnUiThread` when it is already on the main thread, and probably calls the WebView directly from a background thread otherwise. Negating the condition fixes both cases. Tests should cover opening without a column, the dialog showing on the first request, and `setSubmitFile` reaching the page when the upload finishes on a worker thread.